When a chat notification's sender name itself contains a colon, such as "Team: Ann" from WhatsApp, the name the watch shows is probably cut at the colon. The watch should get the whole sender name, so group chats show up correctly on the wrist.

The social push path probably splits a notification's title or text on a colon to separate sender and message. That seems to drop part of a title like "Team: Ann", so the watch gets only a fragment. I have not confirmed which production code does the split, and that still needs a look. Any fix should keep the whole title as the sender name rather than cutting it at the first colon.

The test I want mirrors the existing push tests. It sets up an app with a watch, installs WhatsApp and binds NotificationReceiveService as system. It then posts a notification with the title "Team: Ann" and the text "Lunch?". It records the watch's received count first, then checks two things through PushTestSupport.received with CMD_SOCIAL: exactly one social frame goes out, and its decoded content contains "Team: Ann" whole. Checking for exactly one frame also guards against the split producing an extra frame or none at all.